Sending floor masks and floor data to the Bluetooth device goes wrong in several ways. If no BLE code list has been saved yet, sending the data crashes. The mask only covers whole groups of eight floors, so a building with ten floors loses the last two, and one with fewer than eight sends an empty mask. A selected floor with no matching code wrongly turns on the first floor's bit. Every floor should be represented in the mask, a missing code list should not crash, and unmatched floors should set no bit. Sends should also not interfere with each other.

In `onCreate`, `codesList` is only filled when "BleCodeJson" exists in the "BleCodeList" preferences. Otherwise it stays null. `sendData` loops over `codesList` for every floor marked 1 in `maskA` or `maskB`, so a user who configures floors before any codes are stored gets a NullPointerException. The comment there even warns that the codes must exist first. I would rather not depend on that order. Giving the field an empty list at declaration removes the crash. The lookup then simply finds nothing, and the comment should say that instead of the warning.

That leads to the second bug. `index` starts at 0 in each loop pass, and `setBitAt(index, a)` runs unconditionally once a floor is marked. A selected floor with no matching `INCREASEID` therefore sets bit 0, which claims the floor with INCREASEID 1 is enabled. That is worse than a crash because the wrong data is sent without any sign of error. I will start `index` at -1 and only call `setBitAt` when it is zero or more, in both the A and B branches. A valid INCREASEID of 1 still maps to index 0, so using -1 as "no match" cannot clash with a real floor. The "last match wins" rule stays as it is, and the Javadoc should now say that no bit is set when nothing matches.

In `sendMask`, `k = maskList.size() / 8` rounds down. Ten floors give one byte and drop the last two, and fewer than eight give a zero-length array. Changing it to `(size + 7) / 8` rounds up, so a partial last group gets its own byte and the unused high bits stay 0 because a fresh `byte[]` is zero-filled. I still need to check two things. The bit-setting loop must index by floor position inside this array without running past it. Whatever builds `lengthHex` from the payload must pick up the new length and not assume a fixed count.

`typeCode` and `lengthHex` are instance fields written during sends. If both masks or the data are sent from different threads or callbacks, one send can overwrite the other's header mid-build. Making `sendMask` and `sendData` `synchronized` is the least invasive fix. The bigger alternative is turning those fields into locals, which would touch everything that reads them and probably code beyond these two methods. Locking on the activity is fine as long as neither method waits on the UI thread, and that is worth a quick check.

Tests should cover these cases:
- Ten floors produce a two-byte mask with the right bits set.
- Three floors produce a one-byte mask with the top bits clear.
- Exactly eight floors still produce one byte.
- With no stored codes, `sendData` completes and sends all zeros.
- A marked floor with no matching code sets no bit, while INCREASEID 10 still sets 0x02 in byte 1.